Several suspend lambdas in the camera UI, including the countdown list lambda, set up a local for the coroutine suspension marker in invokeSuspend that is never read. It triggers unused-variable and unused-import warnings and clutters the code. These lambdas should be cleaned up so they compile without those warnings and behave exactly as before.

In CountdownListLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterward reads it. The method calls ResultKt.throwOnFailure, casts this.data to a Pair and works on the filter state without ever suspending, so it never needs the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that local. I could restructure the method, but the simplest correct fix is to delete the dead local and its import and leave the logic alone.

StartRecordingLambda and CacheFetchLambda have the same unused local and import, so I'm cleaning them up together for consistency. Reading the enum constant has no side effect, so behavior is unchanged. A test should confirm each lambda still returns the same result as before and still rethrows a failed Result. I'm not changing existing quirks such as the unchecked CacheRepository cast.